In the EpubViewerActivity stop handling, the PrivaDex scheduling block fetches the view model a second time and keeps it in a separate local, even though the method already holds a `vm` reference. The redundant alias makes the code harder to read and maintain. The block should use the existing reference, with no change in behaviour.

Earlier in this method, `vm` is already used to reach `vm.book` and `vm.recordApi` when logging the reading end. After that, the code calls `getViewModel()` again and stores the result in `vm2`. The try block then uses `vm2` to check `startTimeMillis` and `book.bookId`. It creates the `WorkScheduler` only if `privaDexWorker` is still null, and then calls `enqueue`. The second lookup adds nothing but a confusing name. I expect `getViewModel()` returns the same instance both times, but I still need to confirm that before I merge the two references.

The fix is to delete `vm2` and point every reference inside the try block at `vm`. The null checks, the create-once scheduler comment and the catch that logs "savePrivaDex error:" all stay as they are. I also need to make sure `vm` is declared in a scope that still reaches the try block, and not only inside the preceding conditional. I am making the same kind of cleanup in MediaViewerActivity, where `viewModel1` and `book1` are being folded into `viewModel` and `currentBook`. A test should confirm that stopping the viewer with a start time and a book id still enqueues exactly once, and that the scheduler is reused on later stops.